The paged creation list with a filter, and the unfiltered creation list, no longer build. Their cell code still calls the fragment's old creationItem, but the creation cell composable is now CreationItem. Each cell should render its creation again and redraw on every pass instead of being skipped.

Each cell looks up items[index], which may be null for an unloaded position, and clears the grey status on selected items. It builds localList from loaded items minus the selected ids, then calls fragment.creationItem directly with the composer and a changed mask of 384. CreationItem is a @Composable, and Kotlin cannot pass it a composer and mask by hand. Renaming the call is therefore not enough.

CreationListLambda already re-invokes the cell with the captured arguments and ORs bit 0 into the changed flags, which forces recomposition. I'll build it with variant 0 and invoke it with the composer. Its restart path needs Function2 in place of SuspendAction so Kotlin can call invoke, and it must target CreationItem. CreationItemRenderer needs the same edit. A test should check three things: a null item still reaches the cell, selected items lose the grey state, and localList excludes selected ids.